The ministry department list has two problems. When a player lowers a department's level during an interactive step, the freed cost is still credited back to the budget, even though the level change itself is not saved. The budget then drifts from the real department levels. Also, the separator/background of department rows disappears on rows that are not last once the list scrolls, because recycled rows keep the cleared background. The budget should change only when the level change is saved, and every row except the last should always show its normal background.

In the level-lowering branch, the adapter calls setBudgetMinus with budgetMinus plus (currentLevel - newLevel) times finalCoast unconditionally. Then, only when InteractiveController's getStep() equals 0, it calls saveChanges. So while an interactive step is active, the budget is credited but the level stays where it was. That lets the player repeat the action and keep accumulating budget. The fix is to move the budget update inside the same step-zero check, so crediting and saving either both happen or neither does. The raising branch should probably be checked to confirm it already follows this pattern.

The background bug is a recycling issue. In onBindViewHolder, the last position has its departmentContainer background set to null, but no other branch restores it. When that ViewHolder is reused for an earlier position, it keeps the null background. The layout defines the original drawable, so I'll capture it once in the ViewHolder constructor from departmentContainer.getBackground() and store it in a field. In an else branch I'll reapply it for every non-last position. I prefer this over reloading a resource by id because it doesn't duplicate whatever the layout XML declares. Sharing the same Drawable instance across binds of a single holder is fine, since each holder keeps its own captured drawable.

Tests should pin down two things. First, lowering a level while getStep() is non-zero leaves budgetMinus unchanged, and at step zero it adds the freed cost. Second, binding the last position and then rebinding that same holder to an earlier position restores a non-null background.